The home screen fragment no longer builds against the reworked network model, response beans, column adapter and response callbacks it uses. Its calls still use the old argument names, Java-style getters and the old callback class names. It has to build again and load the same sections as before: the featured-columns list, the banner, rankings, the contest heading, the new-book heading, the category tabs, the free area and the paged recommended-book list. It should send the same request values as before. The one exception is the columns request, which should ask for an explicit page of 10.

Today fragment1 calls fragment1Model with named arguments such as user, code, types, param, pnum and pagenumber. It reads responses through getList(), getTypesInfo(), getShowtitle() and getMoretitle(). It hands results to callback classes like initBannerCallback and initTabGroupCallback. The model, the beans and the column adapter have moved to Kotlin-style signatures and properties, and the callbacks have new names. Each of these call sites now refers to something that no longer exists under that name.

For the requests, I keep named arguments and rename them to match the model's current parameters, not switching to positional calls. Named arguments make the compiler check the mapping. Positional calls would silently shift values if the parameter order changed. The mapping is not a straight rename. On Pubfile_RecommendGetBlock, the section key that was passed as code ("unscramble", "ranking", "index.2") now goes in as types, and the two empty strings become teacher_id and is_teacher. On Pubfile_RecommendTypesGetInfo and its _2 variant, the key that was types becomes code. SysTypeGetTop takes "book" as category. Pubfile_RecommendGetList takes the key as types, the page as currentpage, 8 as pagesize, and an empty teacher_id. On every call that passes them, user becomes user_id and token stays as it is. Each value has to land in the same slot the server saw before, so I check each one against the model declaration rather than trusting the old labels.

TeacherGetList is the one call whose values also change. It used to pass categoryid = 1, teacherid = 0, level = 1, keyword = "" and pagenumber = 1. Now it takes currentpage, pagesize, iscelebrity, teacher_id and include_cs. I pass 1, 10, 1, "", 1, so the featured columns ask for page 1 with a page size of 10, restricted to celebrity teachers, with include_cs set. The adapter_dakazhuanlan flags isPlayView and isallexchange are now called flag_bo and group_bo, and both stay false.

On the response side, getters become property reads: getData()?.list, typesInfo?.showtitle, typesInfo?.moretitle, and showtitle and moretitle on the bookinfo data. I want the null behaviour the comments describe to stay exactly the same. Only an empty moretitle hides the "more" link, and a null one leaves it visible. A null showtitle still throws at the !! after the header is set, leaving title_newbook unchanged. A null list still throws inside the try and hides the columns section. Page 1 still replaces list_data_recomentlistbean, an empty later page still calls finishLoadMoreWithNoMoreData, and a non-empty one is appended before notifying the adapter. Property access keeps the safe-call chain unchanged, so none of these branches should move. The repeated getUser lookups and their !! stay as they are.

The callbacks are swapped by name only. init_banner uses fragment1BannerCallback, init_bangdan uses BookRankCallback, init_dasaijiedu uses fragment1DasaiTitleCallback, init_tab_group uses fragment1TabGroupCallback and init_freeArea uses FreeAreaCallback. Each still receives this. I still need to check that each one updates the same fragment state the old class did, for example that the tab callback writes tabselect_bean_list on the owner, and that these fields are reachable from outside the fragment.

A test should record the outgoing requests and assert the exact key/value pairs for every section: the three block keys, "readmatch", "index.1", "book", the page size of 8 for the recommended list, and the explicit page size of 10 for the columns. It should also feed responses with a null moretitle, an empty moretitle, a null list and an empty later page, and check that visibility and load-more state match the behaviour above.